Null-parameter checks and null-aware equality in the markup and markdown model classes go through several different helpers: `runtime.Checks`, `app.util.Checks`, and an unclearly named `V3.j_2`. I want every one of these classes, including `WordRef`, to use one standard helper. That makes the code consistent and easier to follow, and it stops behaviour from drifting between copies.

In `WordRef`, the constructor calls `Checks.notNullParameter("norm", norm)`, and `equals` compares `norm` and `text` with `Checks.areEqual`. Sibling classes such as Section, ImportResult, TextPiece and RunFormat do the same job, some through other helpers, and those helpers take their arguments in the same name-first order. I'm standardising on `kotlin.jvm.internal.Intrinsics`, since classes in this codebase already use Kotlin stdlib types like `ArraysKt`. Writing a new shared helper would only add one more copy.

The risky part is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be flipped, giving `(norm, "norm")`. I expect `areEqual` to keep the null-safe semantics, because field comparisons must stay unchanged for null `text`. I also drop the `runtime.Checks` import. A test should check that a null `norm` still throws, and that `equals` treats two `WordRef`s as equal when both `text` fields are null, and unequal when only one is.